Receipt and report exports are sometimes silently overwritten. The saved JPEG and PDF files are named from a timestamp that has the month, day, year, minute and second but no hour. So two exports on the same day at, say, 10:15:30 and 14:15:30 get the same name, and the second replaces the first. When saving the JPEG fails, the user sees nothing and the output stream can stay open. When a PDF export fails partway, the document is left open. Each export should get a distinct name, and a failure should be visible to the user and leave nothing open.

In both export paths of this activity the name comes from a `SimpleDateFormat` with the pattern "MM_dd_yyyy_mm_ss". There is no hour field, which is why names collide across hours of the same day. The fix is to add `HH` between the year and the minutes. I use `HH` rather than `hh` so morning and afternoon times stay distinct without adding an AM/PM marker. I change both the JPEG and the PDF paths in the same way, and the sibling activities and the print helper share the same pattern, so they get the same change.

In the JPEG save, `fos` is declared outside the try and only closed on the success path. If `compress` or `flush` throws, the stream leaks, and the catch only calls `printStackTrace`. I move the stream into a try-with-resources so it closes on every path. The existing explicit `close()` can stay, since closing a `FileOutputStream` twice is harmless. I also add a toast with the exception message in the catch, matching how the PDF path already reports errors. The message can be null, and how the toast handles that still needs a look.

In the PDF path the inner catch shows a toast but never closes `document`. I close it there as well. `document` is presumably declared before the inner try. If `close()` itself throws, the outer `catch (Throwable)` should absorb it. Whether the document may already be closed when the failure happens still needs checking.

A test should pin down three things:
- The generated name includes the hour, so exports at different hours with the same minute and second differ.
- A forced write failure shows a toast and leaves the stream closed.
- A failed PDF export leaves the document closed.